Our app-start tests cover the first launch only along the path where the onboarding intro plays to its end and the tabs open afterwards (A9). Nothing checks the Skip control on the intro. Skip is meant to fade in after the skip delay while the intro is still playing, and a tap on it should open the tabs right away, before the video finishes. If Skip never appeared, appeared only after the intro ended, or did nothing when tapped, no test would fail. We want a test that pins this behaviour down.

The existing first-start test goes through SplashActivity, OnboardingV2Activity and MyTabsActivity. It checks that the onboarding's intro texture reached its end, meaning currentPosition is at least duration, and that notification permission was asked on the tabs screen. It reaches the OrionVideoTexture through a small local reflective helper, read, defined inside that test. It gets the "helper" field of the onboarding screen and then its "mTexture" field. That helper is scoped to the one test, so a second test that needs the intro's position would have to copy it.

The other path through A9 is the early exit. I want a test that starts the app from SplashActivity, takes the OnboardingV2Activity from AppStart.next(), finds the view with id skipButton, and waits for it to become shown. Skip has to appear while the intro is still playing. So inside the wait loop I assert that the shadow application has no next started activity. If the intro ends and the tabs open before Skip shows, the test fails with a clear message and does not spin forever. I step the main looper in 100 ms slices with idleFor so the fade-in and the video both advance in virtual time.

I could call performClick on the button, but that would skip the real touch path: hit-testing, visibility, and whether anything overlaps the button. "A finger on it" is the requirement. So I take the view's location in its window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the root view, using MotionEvent.obtain with the same down time and an event time 50 ms later. This needs imports for MotionEvent, View, SystemClock, Activity, RuntimeEnvironment, assertNull and java.time.Duration.

After the tap, the test should show two things. First, the intro has not finished: currentPosition is strictly below duration, which is the opposite of the first test's check. Second, AppStart.next() returns a MyTabsActivity. To read the position I lift the reflective read into a private function, intro(onboarding: Activity), which returns the OrionVideoTexture. The first test then calls it instead of its inline helper, with no change to what it checks.

There are edge cases to keep in mind. isShown depends on the whole view hierarchy being visible. If the fade-in uses alpha animation while the view is already VISIBLE, the loop could exit before the button is actually visible, so that probably needs a look at how the onboarding shows Skip. The touch coordinates come from getLocationInWindow and go to the root view, so they match the window's coordinate space. Both tests keep the backend try/finally with AppStart.closeScreensAndStop so no state leaks between them.